Across the app, exception handlers print stack traces through `ThrowableExtension.printStackTrace`, a helper from the `com.google.devtools.build.android.desugar.runtime` package, instead of calling `printStackTrace()` on the exception. Some files import it, and others spell out the fully qualified name inline. This ties ordinary app source to a build-tool runtime package that the project should not reference, and it can break compilation wherever that class is not on the classpath. The source should build and log caught exceptions using only the standard Throwable API, with no mention of that package anywhere.

In this activity every catch block that handles a `JSONException` or `IOException` passes the exception to `ThrowableExtension.printStackTrace`, through an import at the top of the file. That covers red packet handling, the complaint response, the quit-room handler, the attention button state, loading the beauty item, and setting the camera preview texture. Many other classes do the same with the fully qualified name inline: request builders, presenters, fragments, adapters, and helpers like `RsaSigner` and `StoreKeyUtil`. None of these handlers does anything except print, so the helper is the only link to that package.

The fix is to call `e.printStackTrace()` directly. It is a public method on `Throwable` and needs nothing else on the classpath. I could instead declare the runtime package as an explicit dependency, but that keeps app code tied to a tool internal for no gain. I could also switch to `android.util.Log`, but that changes what gets logged and where it goes, and that belongs in a separate change. The direct call keeps behaviour closest to what the code intends. One small difference: the helper probably also handles printing suppressed exceptions on older runtimes, and none of these handlers rely on that.

In this file I also have to delete the import, or it will fail once the class is gone. In the files that use the fully qualified name there is no import to touch, only the call. The catch types and the control flow around each handler stay the same, including the `liveHelper.quitRoom()` call and the camera `startPreview()` that follows the preview-texture catch. More files than these probably reference the helper, so I need a project-wide search for `ThrowableExtension` and `desugar.runtime` to catch them all.

There is no runtime behaviour to test beyond a stack trace still printing. The check that matters is that the project compiles cleanly without the desugar runtime classes on the source classpath, and that a search of the source tree finds no remaining references to that package.